The library fragments (albums, artists, genres, songs) and other screens still read their lists from the shared data holder through getter methods like getAlbumList(). The data holder's lists can be null before loading finishes, and the callers need to match its current API. Each screen should read the lists directly and still build its recycler without crashing when nothing is loaded yet.

AlbumsFragment reads the album list from pixelApplication.dataHolder in three places. onCreateView passes it to setUpRecycler. The sort handler reloads it after initDataAlbum and hands it to AlbumsAdapter.setData. The event callback pushes it to the adapter again when new data arrives. All three go through getAlbumList(). The holder probably exposes the lists as nullable Kotlin properties now (albumList, artistList, genreList, audioSongList), so those getter calls need to become property reads.

Where a list seeds setUpRecycler, I fall back to emptyList() when the property is null. A screen opened before loading finishes then shows an empty list instead of failing. For the setData calls I pass the property straight through, which assumes setData accepts a nullable list. That still needs checking in AlbumsAdapter, ArtistsAdapter and GenresAdapter. The same edit applies to GenresFragment, ArtistsFragment and the shuffle action in LibraryMainFragment. A test should open each library tab before the holder has loaded and confirm it shows an empty list. Once data arrives, the callback should fill the adapter, and re-sorting albums should show the reloaded list.